ScreenTimer's game-screen branch carries dead code. It declares a local tick count that is never read, and it has a conditional that sets GameScreen.mode to 0 only when it is already 0. This clutter makes the billboard timing logic harder to follow. Clean it up without changing behaviour.

In the GAME_SCREEN branch of ScreenTimer's run, a local timerTicks set to 120 is declared and never used. The real threshold is billboardTicks, computed from 120000 / Midlet.AppTimerSpeed. After the elapsed counter passes that threshold, a block runs that checks CURRENT_SCREEN == GAME_SCREEN and GameScreen.mode == 0 and then assigns mode = 0. That block is a no-op. The screen condition is already true inside this branch, and the assignment writes back the value the check just confirmed. Deleting both leaves the flow unchanged: increment elapsed until billboardTicks, then call showMidBillboard.

I'm deleting rather than reinterpreting. I could guess that the block was meant to pause the game before the billboard, but nothing here says that, and inventing behaviour is worse than removing noise. This fits the wider tidy-up of unused locals and redundant casts in the same change. No test is needed beyond confirming that the billboard still appears after the same tick count.